File-type codes for the USB device are passed around as bare numbers (0 for normal, 1 for locked, 2 for rear, 3 for pictures, 4 for launch). Readers have to guess what each means, and mismatched codes are easy to introduce. The code should state the file type by name, with device behaviour unchanged.

In PictrueActivity the picture is opened and its length checked with OpenReadFile(image_path, 3) and OpenReadFileLength(image_path, 3). The 3 means "picture", but only a comment elsewhere says so, for example the "//图片" note in DoubleRoadFragment.getFileType. The same codes appear across PagerAdapter, PicFragment, LaunchFragment, RecordLockFragment and FileBaseFragment. I want one set of named type constants on UsbDeviceMgr, TYPE_NORMAL, TYPE_EVENT, TYPE_NORMAL_AFTER, TYPE_PIC and TYPE_LAUNCH, and every call site should use them. Local constants per class, or an enum, would not work as well. The values have to stay the exact ints the device layer expects, and they also travel in Intent extras and FileBean fields.

This is a rename only, so each constant must equal the literal it replaces, or reads on the device break without any visible error. A test should check that TYPE_PIC is 3 and that the other constants match their old numbers. Some literals still need a look, for example the getFileNum(4) branch in DoubleRoadFragment and unLockFile(0, …).